Our hand-written kotlinx serializers detect the end of an object by comparing decodeElementIndex against a bare -1. That magic number hides the meaning and depends on a library value the code never names. The end-of-object check should read as the library's documented sentinel in every serializer.

In CreateAdditionalWalletResponseDataSerializer, deserialize loops over composite.decodeElementIndex(desc). It ends when the result is -1, reads address at index 0 and sets a bit in bitMask, and throws on unexpected indices. The -1 is only explained by a nearby comment. The library exposes this sentinel as CompositeDecoder.DECODE_DONE, so I'll match on that constant and import CompositeDecoder, which this file doesn't import yet. Keeping a literal with a better comment would still leave readers to trust the comment, and it would drift if someone copied the pattern for a different sentinel, such as UNKNOWN_NAME.

Behaviour doesn't change, because DECODE_DONE equals -1. The same substitution belongs in every sibling serializer. Some of them already import CompositeDecoder and some need the import added. Stale comments that still mention "-1" are harmless. Existing round-trip and missing-field tests should pass as they are. A test decoding an empty object and then a full one pins down that the loop still ends correctly.